Pressing the call key with an empty number should fill in the number of the most recent call from the whole call history. Today it takes the first item of whatever adapter the dialer state holds, which may not be the complete recent-calls list, so the wrong number, or none, can appear.

In `KeypadClickListener`, an empty number makes the click handler read `dialpadView.dialState`. It casts `dialerState.adapter` to `RecentCallsAdapter` and takes `items.get(0)` as the newest call. It then puts that number into `phoneNumberView` and calls `updateContactName`. The trouble is that `adapter` is a general slot on `ActivityViews`. It probably holds whichever list is showing, such as a filtered view or another adapter type. So "first item" there does not reliably mean "most recent call overall". I would rather read from a field that always holds the unfiltered recent-calls adapter, `allCallsAdapter`, than add type checks or filter logic here. I use that field for both the null/size check and the item read, so the two cannot disagree.

The guard stays the same: a null adapter or one with no items does nothing. Wherever `ActivityViews` is filled, `allCallsAdapter` must be set when the recents list is built. Other readers of `adapter` still need a look. A test should check that, with a filtered list showing, an empty-number press fills the newest call from the full history. It should also check that with no calls, nothing changes.